RatingViewHolder has misleading names. The field named bubbleLayout holds the view found by ViewIds.rating_time_layout, which is the layout wrapping the time text, not a message bubble. The bind parameter is named just "o", which hides that it is the chat whose status decides whether the rating stars appear. This makes the holder hard to read and easy to misuse. The names should say what they hold, and behaviour should stay exactly as it is.

Today the holder declares two ConstraintLayout fields, container and bubbleLayout. In the constructor, bubbleLayout is assigned from ViewIds.rating_time_layout, right next to timeText, which comes from rating_time_text. So the field is really the time row's layout, and calling it a bubble suggests it controls the message background. In bind(SalesIQChat o, ChatMessage message), the parameter "o" is passed to super.bind. Its getStatus() is then compared against 2, 6 and 5 to decide whether starsContainer becomes visible on the last message. A one-letter name on a condition that important reads poorly.

I'm renaming the field to timeLayout so it matches its view id and sits naturally with timeText. I'm renaming the parameter to chat. I'm not touching the status comparisons, the visibility logic or the lookups, because the goal is readability with no change in behaviour. Renaming the view id itself would also be possible, but the id already describes the view correctly. Only the Java name is wrong.

bubbleLayout is public, so other classes could reach it. Nothing else in the project is being edited for this, but I still need to search for outside references before relying on that. Within this class, every use of bubbleLayout and "o" needs updating, and the compiler will catch any I miss.